The payment input and ATM cashout screens still load their settings and data through two older per-screen loader classes (a context call and a lookup call). Other presenters, such as the fixed-deposit top-up screen, are moving to the shared dispatch sources, so these two screens are now the odd ones out. Both screens should fetch the same data, with the same type codes, through the shared sources. That keeps loading consistent across flows and lets the old loader classes be retired.

Today PaymentInputPresenter builds two deferred loads. One is a ContextCall with the routing's Activity and type 22, feeding CardPaymentEventHandler kind 1. The other is a LookupCall with type 13, feeding CashoutResultConsumer kind 0. Each is wrapped in DeferredSingle with index 0, subscribed on IoScheduler.scheduler, observed on AndroidSchedulers.mainThread(), and consumed by an ActionSubscriber with ErrorHandlers.defaultHandler. The pipeline itself is fine. Only the emitter source is out of step with the rest of the app, where TopUpPresenter now uses UiDispatchSubscriber in place of ContextCall. So I swap only the source. Settings go through UiDispatchSubscriber and cashout data through SwitchSubscriber. The schedulers, type codes, index and subscribers stay the same, and the two old imports go. Rewriting the pipeline would risk changing threading or error routing for no gain.

UiDispatchSubscriber's constructor now takes an Object interactor plus the Activity and type, yet I call it with just (context, 22). I still need to confirm that a two-argument overload exists, and that SwitchSubscriber has a matching (Activity, int) constructor. I also need to check that both treat types 22 and 13 the way the old loaders did. Otherwise the handlers would get a differently shaped result. Tests should pin down three things: type 22 reaches CardPaymentEventHandler on the main thread, type 13 reaches CashoutResultConsumer, and failures still land in the default error handler. Whether ContextCall and LookupCall can be deleted depends on remaining callers, which needs a search.